The account test class labels its tests with a hard-coded numbering: the class comment says "Account jobs (1-11)", and each section header reads "job 1", "job 2" and so on up to "job 11". That numbering belongs to an outside scheme that the test file does not own. It goes stale as soon as tests are added, split or reordered, and it tells a reader nothing the section titles don't already say. The comments should describe each scenario by what it does only, with no ordinal numbering, so they stay accurate as the suite changes.

Right now the test class has a Javadoc that starts "Account jobs (1-11):" and then lists the scenarios it covers: start-up update, log in, register, third-party login, password reset, profile, phone, log out, settings, about, feedback. Each group of test methods sits under a divider comment like "// ---- job 4: QQ login, then bind a phone ----". The dividers and the class comment are the only places the numbers show up. No test method name, assertion or helper such as logIn, account, start or click uses them.

The numbers cause trouble because they tie the comments to a fixed, external count. The phone fixtures already use values like "13811110002", "13811110006" and "13811110010", whose last digits happen to match the job numbers. Still, nothing in the code enforces that, and it isn't a reason to keep the comments numbered. Some sections, such as the settings block, already seem to hold more than one test. The tests around newerReleaseOpensUpdateScreenWithItsNotes also appear to assert on things outside the section's stated topic, like the collect count text. So a "job N" label already fits loosely, and it will fit worse as the suite grows.

I could renumber the sections to match the current order, or keep the numbers and add a short note about where they come from. Both options keep a number that someone has to maintain by hand, and neither helps a reader. Each divider's descriptive text already says what the section covers. So I'll drop the "job N:" prefix from every divider and the "(1-11)" from the class comment, and keep the descriptive wording exactly as it is. This is the smallest change that removes the stale-prone part and keeps the navigation aid.

I need to be careful about the edges. The text after each colon has to stay exactly as it is, including "log in with phone + password", "QQ login, then bind a phone" and "about and the user agreement". The Javadoc's list of scenarios also stays, so the class still summarizes what it covers. I'm not touching the phone-number fixtures, even though their numbering looks linked. They are test data, and the tests depend on them being distinct accounts. Changing them would risk collisions between tests and goes beyond a comment cleanup.

Other files in the project are changing as well. I should check whether any other test classes or docs use the same "job N" convention, and update them the same way so the style stays consistent. Any documentation that points to these tests by job number would need a look too. I'm not assuming such references exist, only that they need checking before I call the cleanup complete.

There is nothing behavioural to test. Only comments change, so every test in this class should compile and pass exactly as before. That means the whole existing suite is the check: the Robolectric run should give the same results, and a search of the file for "job " inside the divider comments should find nothing.